Two Robolectric test classes each carry their own copy of the same "latest dialog has closed" wait condition. OrderManageTest keeps it as a private helper, and MessageStatisticsTest writes it inline as an anonymous class. The condition should live in one shared place so tests can reuse it consistently.

OrderManageTest has a private static dialogClosed() that returns a Callable<Boolean>. The callable checks that ShadowDialog.getLatestDialog() is no longer showing. MessageStatisticsTest builds the same check inline as an anonymous Callable passed to waitFor("the failed page", ...). These copies can drift apart, and a third test would likely add another. TestSupport already holds shared wait conditions; one of its existing methods builds a Callable comparing text to ShadowToast.getTextOfLatestToast() and passes it into a call. So the natural home is a public static dialogClosed() in TestSupport next to it, importing ShadowDialog there.

Both test classes then need updating. I delete the private helper in OrderManageTest and replace the inline callable in MessageStatisticsTest with dialogClosed(). Each probably needs a static import of TestSupport, which I still need to check. Their ShadowDialog imports may become unused and should be checked too. The behaviour stays the same, including the edge case where getLatestDialog() returns null because no dialog was ever shown; that would throw just as before. The existing tests that use the condition are enough to confirm it still works.